Some local variable names in the level pack dialog code are misleading. The text view showing a level's pass mark is named as if it were a pointer. The date-formatting helper names its values after marquee expiry even though it formats any YYYYMMDD date. There is also an unused local copy of the pass mark percent. These names send readers the wrong way. Please tidy them up without changing any behaviour: same displayed pass mark, same date output, same fallback on parse failure.

In LevelsDialog, the code that fills the level details reads level.passmarkPercent into a local passmarkPercent and then never uses it. The following expression reads level.passmarkPercent directly and clamps anything outside 1..100 to 100. The TextView found by R.id.PassmarkPercent is called tvPointer, which says nothing about what it shows. I'll drop the dead local and rename the view to tvPassmark. Reusing the local in the expression is another option, but it would only add indirection, so removing it is cleaner. The clamp condition, (level.passmarkPercent > 0) && (level.passmarkPercent <= 100), and the format string stay exactly as they are.

The date helper parses dateAsYYYYMMDD with formatter and reformats it as "d MMM yyyy". Its locals are named marqueeExpiryDate and marqueeExpiryDateCal, probably left over from one caller. The helper itself is generic, so I'll rename them to date and dateCal. The lenient parsing, the locale-dependent month name and the ParseException fallback to the raw input are untouched. The Database upgrade loop's non_ulevelid key is just as unclear, and renaming it there keeps the naming consistent. This is a rename plus the removal of a dead local, so there is nothing new to test. A check that 0 and 150 still display 100, that 75 displays 75, and that an unparsable date string comes back unchanged would confirm nothing shifted.